Spot titles and memos that pass their length limits only because spaces are not counted get saved. A title of 45 letters and 10 spaces (55 characters) is accepted although titles may have at most 50. When a save is refused, the back button in the editing view also disappears, leaving the user stuck. Over-long text should be refused, with editing left fully usable.

In the validation step, `saveTitle` is the title with all spaces removed, and the memo value is probably prepared the same way. That suits the empty and blank-only checks, since a title of only spaces should count as empty. But the 50-character and 255-character checks also use `saveTitle.trim().length()` and `saveMemo.trim().length()`, so spaces never count toward the limit. A 55-character title with 10 spaces is measured as 45 and saved. I keep the stripped `saveTitle` for the empty and blank-only rules, and measure the lengths from `titleInput.getText().toString()` and `memoInput.getText().toString()`, which is the text the user actually typed. The short-circuit order stays the same, so the first failing rule still produces the error dialog. I also update the comment so it no longer says the length limits ignore spaces.

The second problem is in `setViewMode`. It hides `btnBackInput` before calling `save()`. When `save()` returns false, input mode stays on and the editors remain visible, but the back button is already gone. Moving the hide after the successful-save check fixes this without touching the failure path. A test should type 45 letters and 10 spaces into the title and confirm with IME done. It should then assert that the stored title is null or at most 50 characters, and that the title input and its buttons are still shown.